The effect code still calls helpers under their old names, `SpriteParticle.createFlying` and `SoundPlayer.play`. These helpers have been renamed project-wide. The sparkle effect should call them under their current names so it keeps building alongside the other effects. Particle spawning and sound choice must stay exactly as they are.

SparkleEffect does two things through these helpers. It scatters debris particles through `SpriteParticle.createFlying`, with a random start x offset of 0 to 55, a y offset of 0 to 20, a velocity of -100..150 and -150..320, and a spin of -900..900. In `playSound` it plays a random sound from 176 to 178 inclusive, plus 175 once `isActive()` is false. Those helper names are going away across the project. BurstEffect, BaseEffect, ItemEffect and others are moving to `SpriteParticle.spawn` and `SoundPlayer.playSound`, so this file has to follow or it won't compile.

I'm only changing the call names. The arguments, the random ranges, the sound IDs and the `isActive()` condition stay exactly as they are. Wrapping the old names in adapters would keep two APIs alive for no gain. The new methods probably take the same parameters, but I should confirm that in the renamed classes. A test should pin down the sound selection: one of 176–178 on every hit, and 175 added only when the effect is inactive.